The data-binding classes in the message center module refer to view ids and the binding tag key by raw integer literals such as 2131362259. These numbers silently break whenever resource ids are renumbered. Make them refer to the real resource ids so the bindings keep finding their views after a rebuild.

Right now FragmentDataDeviceBindingImpl fills its static idMap with two hard-coded integers. They map into slot 1, the refresh layout, and slot 2, the RecyclerView. The constructor tags the root with another literal, 2131362230. These values only hold for one particular R table. Once ids shift, the SparseIntArray lookup puts the wrong views in the wrong slots, or no views at all. The casts to RecyclerView and the other types in the constructor then fail. Each literal needs its symbolic R.id name: refresh_layout_1d3 and recycler_view_1d4 for slots 1 and 2, and R.id.dataBinding for the tag key. This file needs an import of com.valvodex.messgecenter.R.

I keep the slot numbers and their order exactly as they are, because the constructor casts depend on them. I'm not reworking the binding classes to use a different lookup. The same literal-to-R swap has to happen in the sibling binding classes: system, feedback, dev, message center and the item bindings. A test should inflate the layout, then check that bindings[1] and bindings[2] are the expected view types and that the root's R.id.dataBinding tag returns the binding.